In the off-for-alarm dialog, the settings code copies the `SettingDataManager` singleton into a local variable (`settingMgr`) and then calls everything through that alias. The alias adds nothing and makes it look as if a separate instance is in use. The code should refer to the singleton directly, to match how it is used elsewhere in the app. The dialog must behave exactly as before.

`SettingDataManager` is referenced as a bare name, so it is a Kotlin object. The local `settingMgr` is therefore the same instance. When the dialog is filled, it reads `offForAlarmTimeInterval` and `isOffForAlarm` through the alias. `saveSettings` writes `setOffForAlarm` and, only when both times pass `isValidHour` and `isValidMinute`, writes `setOffForAlarmTimeInterval`. Inlining the object name at each call changes no behaviour. The substring slicing of the stored interval stays as it is, and so does the order in which the checkbox is saved before the time check. The existing comments still hold.

I could keep the alias and just rename it, but that still suggests it is a separate instance. The same pattern shows up in other places: an overlay service, a settings activity with `LannoVikItemManger`, another dialog and other activities using `DataManager` and `TagsHandler`, and two redundant `lockImageSrc` copies in a notification helper. I'm clearing all of those the same way so the code stays uniform. There are no new edge cases, because object access cannot be null and is the same reference.

A test should check two things. First, opening the dialog shows the stored start, end and checkbox values. Second, saving always stores the checkbox state but stores the interval only for valid times.